Resource methods with primitive int parameters do not get '~'-encoded values decoded, even though String and boxed parameters do. A base64-encoded path, query or form value bound to an int fails instead of arriving as the number it encodes. Primitive path, query and form parameters should be decoded like the others. A path value that is not a number should still answer 404.

Our StringParamInjector-based injectors already decode '~'-prefixed values before converting them, and the existing types test covers boxed and enum parameters. Primitives go another way. In PathParamInjector the super constructor sets up RESTEasy's own extractor, which is private and converts a primitive without going through our converter. So an encoded int reaches the plain int parse as raw text and fails. A subclass cannot override a private field. Instead of rewriting the whole path injection, I'll replace the "extractor" field by reflection through ReflectHelper.setFiledValue. The replacement is a StringParamInjector built with PathParam.class, the default value and the annotations.

A path mismatch has to stay a 404, not the 400 that a bad query value gives. The replacement therefore overrides throwProcessingException to throw NotFoundException. If reflection fails, I throw an IllegalStateException rather than carry on with a half-working injector. Query and form injectors probably need the same treatment, so I still need to check them. The test posts to /r/ints/{p} with an encoded path, query q and form f, and expects "1|12|3". A second request with path "x" expects 404.